The shared interactor instances in AppConstants are private and reachable only through instance getters, so presenters fetch them through other locator objects instead. Each instance should be reachable statically from AppConstants, without creating an object, under names that match its getter. That gives every presenter one obvious place to get the auth, product, user and payment interactors.

Right now AppConstants holds four private static final instances: an AuthenticationInteractor, a PurchaseInteractor typed as GameRepository, a UserInteractor, and a ConfigInteractor typed as PurchaseRepository. The getters that return them are instance methods, even though the class is a final holder of constants. That is probably why presenters such as RegisterPresenter2, ForgotEmailPresenter2 and GoogleFacebookLoginPresenter reach for ServiceLocator or InteractorModule instead. I want to make the fields public, make the getters static, and rename the fields after their getters: productInteractor, userInteractor and paymentInteractor, with authInteractor keeping its name. That way the field, the getter and the call site all use the same word.

The naming is where this can go wrong. The GameRepository slot holds a PurchaseInteractor, and the PurchaseRepository slot holds a ConfigInteractor. So a caller that casts to ConfigInteractor must read paymentInteractor, not something named after purchases. The existing comment says to match by type, and I keep it.

Every caller that moves over has to update its import, and its cast where that names another class. I still need to check whether anything else constructs AppConstants to call the old instance getters. A test should pin down three things. Each static getter returns the same instance as its field. The payment slot is a ConfigInteractor. The auth slot casts to AuthenticationInteractor.